Several public method and local names in the messages manager and related classes are misspelled, for example refreashMessagesList, removeMessges, refreashCartOrdersAmount, setRegsistered and isFinded. This makes the API harder to find and read. The names should be spelled correctly everywhere, including callers, log text and tests, with no change in behaviour.

The messages manager exposes refreashMessagesList, which rebuilds the newest-first list from preferences, and removeMessges. The activity, RestaurantAppHelper and the tests all call these names. Its log lines and a Javadoc comment carry the same misspelling. The activity also has refreashCartOrdersAmount and setRegsistered, and the helper uses a local flag isFinded. I rename each to its correct spelling: refreshMessagesList, removeMessages, refreshCartOrdersAmount, setRegistered and isFound. I leave the method bodies untouched apart from the misspelled log text. I don't keep deprecated aliases under the old names, because the callers I can find are inside the project, so a plain rename is clearer.

Every call site has to move together, or the build breaks. That means the activity's startup refresh, the helper's status-ok branch and the amm calls in MessagesNewsInfoTest and DataRulesTest. Callers of the activity methods not visible here probably also exist, so I'll search the project for each old name. The tests need no new assertions. Their current checks on message order and removal should keep passing unchanged under the new names.